When other players look at a knight without seeing its full equipment, the helm and armor they see ignore the costume pieces the knight wears. They should see the held costume over the helm and armor, matching what the knight's model shows, so that what others see agrees with how the knight actually looks.

In the branch of `createPlayerEquipment` that builds `visibleEquipment` as a map, key 1 currently comes from `getEquipmentItem(4, 1)` and key 0 from `getEquipmentItem(3, 0)`. The comments read these as "slot 4 or costume slot 1" and "slot 3 or costume slot 0". That puts the costume and base slot numbers the wrong way round: the helm and armor sit in slots 0 and 1, and their costumes sit in 3 and 4. The fix is to swap the arguments to `getEquipmentItem(0, 3)` and `getEquipmentItem(1, 4)` and correct the comments. Key 0 stays the head piece and key 1 stays the body piece. Slot 2 is left as it is. The returned item is still used without a null check, so a slot or its costume must be filled. I'm not changing that here.

A test should fill slots 0, 1, 3 and 4 with Helm, Armor, Hat and Robe. It should call `createPlayerEquipment(false)` and assert that key 0 is Hat and key 1 is Robe. That pins down both the costume override and the mapping of each key.